The abstract image-loading base class is called ImageFetcher2. The name suggests a second copy of ImageFetcher, not the shared worker that ImageResizer and the concrete fetcher build on. It should carry a clear worker name everywhere it is used, so readers understand its role and stop confusing it with ImageFetcher.

Today ImageFetcher2 is the abstract base that owns the memory cache access, the loading bitmap, TRIPLE_EXECUTOR and the nested ImageLoadTask and TaskDrawable types. ImageResizer extends it, AssistImageUtils holds a static instance typed to it, and helpers such as ImageWorkerHelper and HeadImageManager refer to it directly. In this helper, getWorkerTask returns ImageFetcher2.ImageLoadTask. It does this by checking whether the view's drawable is an ImageFetcher2.TaskDrawable and returning that drawable's task. Otherwise it returns null. The trailing "2" says nothing about what the class does, and it sits oddly beside ImageWorkerHelper.

I am renaming the class itself to ImageWorker rather than adding an alias or a wrapper. Java has no type aliases, and a thin subclass would leave two names for one concept. Every reference then has to move with it: the nested type names, the Outer.this qualifiers, static calls like createDrawable, the executor references and the javadoc text. Inside getWorkerTask I change only the type names. The null handling and the instanceof check stay as they are. Any remaining use of the old name elsewhere in the project still needs a search. The build compiling cleanly is the main test. A simple check that getWorkerTask still returns the task for a TaskDrawable, and null otherwise, would confirm that nothing else changed.